Several spots in the codebase use generic variable names like `str`, `str2` or `f1`, which hide what the values hold. In `LivingCourseActivity.onActivityResult`, the local holding the toast text should be named for what it is. This makes the code easier to read and maintain, and runtime behaviour must stay exactly the same.

In `onActivityResult`, a local `str` starts empty. When `requestCode` is 1, it gets a Chinese message for `resultCode` 2, 3, 4 or 5. For any other result code the method returns early. Otherwise it passes the string to `ToastUtil.showToast` with `Toast.LENGTH_SHORT`. The name `str` says nothing about the value, which is simply the user-facing message. Renaming it to `message` is the smallest readable fix. I considered a switch statement or a lookup map, but either would change the structure and put the early-return path for unknown codes at risk in a change that is only about names.

This is a pure rename. The branches, the message texts, the early return and the toast call all stay the same, including the case where `requestCode` is not 1 and nothing happens. The same treatment applies to similar locals and parameters elsewhere. Since this is only a rename, I don't expect new tests. A compile check is enough, plus a quick look that each result code still shows its own message.